The integer passed into ClientConnectionHandler and forwarded to PxTcpClientServer.handleClientConnection is named connectionId. That name misdescribes what the value is, which is a TCP command identifier. Readers may mistake it for a per-connection id. Rename it so the name matches what it carries, with no change in behaviour.

Today ClientConnectionHandler stores an int field connectionId, defaulting to -1. The five-argument constructor sets it, and run() passes it straight to PxTcpClientServer.handleClientConnection along with the socket, address, client name and input stream. The value is probably the command id read from the stream before the handler is created, not an identifier for the connection. I am renaming the field and the constructor parameter to tcpCommandId. I am not adding comments, because a name that matches the meaning keeps every caller readable without further explanation. The three-argument constructor leaves the field at -1, and that default stays.

This is a pure rename, so behaviour must not change. The only thing to check is that handleClientConnection still receives the same value in the same argument position. It is worth checking that method's parameter name and its callers for consistency. The same naming cleanup is happening elsewhere, for example length and payload in MulticastListener. A test only needs to confirm that the code compiles and that existing connection handling still passes.